The pinned-message view no longer compiles against the reworked shared view-model helpers and UI state. Scoped view-model lookup and the coupon-message check now have a different API. The pinned-message view should build again and behave as before: it shows coupon messages as coupons and everything else as plain username-plus-message text.

PinMessageViewV2 lazily builds its PinMessageViewModel by summoning a factory, finding the nearest ViewModelStoreOwner, and passing everything to ScopedViewModelProvider.get. When it renders uiState, it reads isCouponMessage as a property to choose between setCouponMessage and setMessage. The shared pieces are being refactored across the views; AnnouncementView, for example, moves to uiStateFlow and an action flow. After that refactor, the scoped lookup is renamed to obtainScopedViewModel and the coupon check becomes a function on the state. This view has to follow both changes or the build breaks.

I keep the change mechanical. The factory, the owner lookup, the exception when no owner is found, and the cast stay the same. Only the call name and the function-call syntax change, so I add no new behaviour. I still need to confirm that isCouponMessage() returns the same decision the old property did. I also need to check that other callers of the old get method are updated. A test should show that coupon state still goes to the coupon layout and that non-coupon state still shows the username and message.